Batch word edits don't always land. A value that contains a colon is cut down to whatever follows its last colon. A column that is currently empty, including an empty translation, never takes the new text. An edit aimed at a word whose id does not match its row's position may miss its row. Separately, when my own words fill the short repeat list, the main words that belong in the long (level 5) list should still appear there. Edits should be written exactly as sent, and own words should not push main words out of the long list.

Both update tasks handle a change of the form "column:value" the same way today. `WordUpdateTask.applyUpdate` and `DatabaseUpdateTask.applyChange` split the pair on every ':' and keep the last piece, so "word:to read: to look at words" stores " to look at words". The comparison helpers (`updateField`, `updateColumn`, `updateMeaning`, `updateWord`, `updatePartOfSpeech`, `updateTranslation`) call `equals` or `contains` on the stored string. When the column is NULL, that throws inside the try block, the exception is swallowed, and the column keeps its NULL. The comments there even describe this as intended, but it means an empty example or translation can never be filled in.

For the split, I'll cap it at two pieces so that everything after the first colon is the value, and "meaning:" writes an empty string. For the null problem, I could add explicit null checks around each comparison. Turning the comparison around is smaller and reads the same everywhere: `newString.equals(stored)` is false for a NULL stored value, so the column counts as changed and gets written. Translations need one extra guard. A stored value containing "~" is a user's own translation and must still never be overwritten, so the condition becomes "stored is null or has no ~" combined with the reversed equality. The comments in both classes that describe the old behaviour have to change with the code.

The row for id 500 is a separate concern. The batch code probably locates a word's row by cursor position rather than by `_id`. If so, a word inserted out of sequence is either missed or edits the wrong row. That lookup still needs a look in the update path. The test should insert such a row and check that its example_1 changes.

For the edit test, I'll reuse the existing batch. I'll null out example_2 on word 2 and send a value for it, give word 9 a value containing colons, and add word 500. The test has to pin several things. The de translation "Lehrer~Lehrerin" stays untouched while translation_fr changes. The NULL example_2 becomes "Once empty.". Word 9 keeps its full colon-bearing text, and its example_1 stays unchanged. Word 500's example_1 becomes "Edited.". I'll concatenate example_2 into the existing query. In SQLite, concatenating a NULL makes the whole result NULL, so if the fill fails, that assertion fails too.

The repeat list problem probably lives in `RepeatListLauncher` and how it combines own words from ielts_words_my with main words. It still needs checking whether own words currently use up room or counters meant for the long list. The new test sets days of period to 1 and writes four own words with progress rows. It also gives main word 40 progress that should qualify for level 5. After `RepeatListLauncher.start` and reloading `UserData`, the level 5 list must hold exactly one word, and its id must be 40. That pins both that the main word is present and that no own word leaks into the long list.